On an advert's page, tapping the bookmark row in the toolbar's menu sheet should bookmark the advert on the server for a signed-in user, or ask a guest to sign in. The sheet's rows currently do not reliably respond, so this needs fixing.

AdvertMenuDialog wires its rows in doOnCreate. There it looks up the BaseActivity's sharedViewModel and fetches AdvertMenuDialogActions by dialogId. Probably the ShareNoteBinding from BaseBindingBottomSheetDialog is not yet available at that point, so the row listeners never attach to a live view. I still need to check exactly when the base class inflates the binding. I'll move the setup into onBindingReady, the hook the base class provides once the binding exists. I'll also add a private binding property that reads getBinding(), so the body uses one accessor. Overriding onBindingReady keeps the existing fallback. If the activity isn't a BaseActivity or the id is gone, the menu still shows and every row stays inert.

Other dialogs built on the same base may need the same move, and I should look at them. Tests should open advert 1001 signed in, click the sheet's bookmark row, and expect the server's cars bookmark total to reach 1. A guest clicking the same row should get login request 204 on AdvertDetailsViewModel.